The API model classes, including LocaleInfo, declare their JSON key mappings with the in-house ApiField and ApiName annotations from the unnamed package. We want these models to use Gson's standard field-mapping annotations instead, so that Gson-based deserialization maps the server's keys ("CurrencySymbol", "FractionLength" and so on) to these fields, with the same field names and default behaviour as today.

LocaleInfo marks each of its seven fields with ApiField plus ApiName(name = "..."), where the name is the exact server key such as "DecimalSeparator" or "CurrencySeparatedBySpaces". Some other model classes use the same pair but write the name differently: sometimes as a bare value, sometimes as value = "...". I am moving every model to Gson. That means Expose in place of ApiField, and SerializedName carrying the key string in place of ApiName. Each key string carries over unchanged. Keeping Expose, rather than dropping the marker, probably matters if the Gson instance is built to serialize only exposed fields. Whether it is needs a look at wherever the Gson instance is configured. The imports switch from unnamed.ApiField and unnamed.ApiName to the com.google.gson.annotations classes. ErrorResponse still comes from unnamed where it is used.

The documented defaults should still hold, but that depends on how Gson fills fields rather than on the annotations. A missing int like digitGrouping or fractionLength, or a missing boolean, should stay at its Java default. A missing string should stay null. A boxed value like SessionValidity's Boolean should stay null when its key is absent, as its comment warns. A test should parse a LocaleInfo JSON with every key present and check each getter. A second case should drop keys and check for 0, false and null. The remaining models still need the same conversion, and any code that still refers to the old annotations needs checking.